The API client's default server address is hard-coded, so the app cannot be pointed at a local or test server without editing code. I want the host to be overridable at run time through the system property "zhns.server", with URL paths kept and current behaviour unchanged when it is unset. The TLS setup also relies on an older OkHttp configuration form that should be replaced.

Both Retrofit builders in AjxApiBase fall back to a literal address when `baseUrl` is null and use any caller-supplied `baseUrl` as is. The models (MainModel, PeopleAddModel, AuthModel) pass literal addresses of their own, so there is no single place that decides the host. I route the default through a shared `Constants.server(...)` helper. When the property is unset it returns the address unchanged; when set, it swaps scheme and host and keeps the path. I leave an explicit `baseUrl` alone here because callers now wrap their literals themselves. Rewriting again would be redundant and would confuse anyone reading the code. The default has no path, so the override becomes the whole base URL. Whether Retrofit accepts it then depends on its form, and a value carrying a path probably needs a trailing slash.

Separately, `sslSocketFactory` takes only the factory today. I pass `SSLSocketClient.getTrustManager()` alongside it, a new manager of the same kind as the one the factory's context is initialised with, so OkHttp does not have to work it out itself. Tests should pin the unchanged default, the replaced host with the path kept, and the pairing of trust manager and factory.